The data sources catch an ApiException type that is not what the Ktor client actually throws, and different files import it from different packages. Real HTTP failures, such as a 404 on point accounts, should reach callers as the app's own error types. The translation step should also get a clearer name.

PointDataSource wraps getPointAccounts and getPointTransactions in try/catch on network.ApiException and rethrows whatever handleError returns. ErrorHandler imports api.ApiException, and at least one other data source uses remote.ApiException, so the types disagree. The HTTP client is Ktor, which probably raises io.ktor.client.features.ResponseException. That means the catch blocks likely miss real failures, and raw Ktor exceptions leak to callers. I will import ResponseException under the alias ApiException in every data source and in ErrorHandler. That keeps each catch site unchanged apart from the import, and is less disruptive than renaming the type everywhere. Ktor's status exposes value rather than code, so the switch in ErrorHandler has to read status.value.

At the same time I am replacing the handleError calls with the existing toServiceError, which PaymentMethodDataSource calls in receiver form. I am adding an ApiException.toServiceError() extension that forwards to the existing function. The ItemDataSource comment that still says handleError probably needs a look. A test should throw a ResponseException with status 404 from a fake PointApi and expect Api404NotFound. It should also check that a 500 comes back as the original exception.